The accounts screen's lists show nothing usable. Its products and favourites adapters come from Koin with no way to tell them which row types to render, and the transactions screen has no view model tied to the journey launch. Both screens should render their rows and load their data for the launched journey.

Today the Koin module registers the transfer and accounts view models for the launch, the journey configuration, a dispatcher scope, the unqualified accounts-screen configuration and the Checkable2 binding. There is no view model for the transactions screen. AccountsScreen gets both its ViewBinderAdapters with a plain get(), so the adapter never learns about view binders for section headers, account rows or favourite tiles. I'll add a transactions view model scoped by instanceId. It takes the screen's TransactionsScreenArgs as a parameter, this launch's configuration by get(instanceId), and an unqualified get(), which I expect is the host's repository. I'll also add an override factory that builds ViewBinderAdapter from a Map of model class to ModelItemCallback2 passed as a parameter. Each screen then supplies its own binders rather than the module hard-coding one set, because products and favourites need different delegates.

Other files have to change too. AccountsScreen builds its maps with SectionHeaderAdapter2 plus a new AccountItemAdapter for products, and AccountsFavoriteAdapter for favourites. The delegates' superclass casts and their bind and id accessors need aligning with ModelItemCallback2 and the current model getters. The factory overrides an existing definition, which still needs a look. A test should check that the adapter resolves with the passed map and that the transactions view model gets the configuration qualified by instanceId.